The model classes such as OwnerDTO use field and enum annotations (JsonFieldName, JsonAdapterClass, and JsonName elsewhere) that Gson does not recognise. As a result the JSON key names and the custom enum adapters are probably not applied when Gson serializes or deserializes these DTOs. The classes should use Gson's standard annotations so that wire names and enum mapping behave as declared.

In OwnerDTO the fields accountHolderStatus, bankAccountDetails and verification carry @JsonFieldName(value = ...). The AccountHolderStatus enum carries @JsonAdapterClass pointing at its nested AccountHolderStatusAdapter. The file already imports Gson's JsonReader and JsonWriter, so Gson is the serializer in use. Gson only reads its own annotations, though. I don't see imports for the current ones here, and whether they resolve at all still needs a look. Either way, Gson ignores them. It would fall back to the Java field names and to default enum handling, which bypasses the adapters. I'll replace them with com.google.gson.annotations.SerializedName on each field and @JsonAdapter(...) on the enum, and add both imports. That is better than writing a bridge that teaches Gson the old names, because it removes a layer and uses what the library already supports.

The same mismatch exists in sibling classes, including the @JsonName(name = ...) and @JsonAdapterClass(using = ...) variants. Those all need the same treatment. A test should round-trip an OwnerDTO through Gson and check several things: the JSON keys, that AccountHolderStatus passes through its adapter, and that bankAccountDetails still defaults to an empty list.